When a module is opened from the menu, nothing checks that its screen gives the user a visible title and a working back arrow that returns to the menu. Some screens could end up with an empty toolbar or a back arrow that goes nowhere sensible, which strands users. The interactive map module is also left out of the menu coverage entirely. We want every screen reachable from the menu, including notifications and the interactive map, to show a title (or location) and a back arrow that leads back to the menu. We also want tests to guard this.

The menu tests currently open each module row and only assert that the navigation controller lands on the expected destination. The notifications test clicks its row and checks for notificationListFragment. The big coverage test walks a list of name-to-destination pairs. Once index 8 is reached, it switches the support config to version 1 so that the legacy FAQ and tickets screens appear. Neither test looks at the toolbar of the screen it opened. So a screen with a blank title or a broken back arrow would still pass.

I want one helper that both tests call after a screen opens. It takes the shown fragment's view and finds the first Toolbar in it. It asserts that some text in the toolbar is non-blank, which covers screens that show a location instead of a fixed title. Then it finds the back arrow through its content description, looking for the common_back string with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I require exactly one match with single(), so a duplicated or missing arrow fails loudly. It clicks the arrow, idles, and asserts that the current destination is menuFragment. Matching on the content description rather than a view id keeps this independent of how each fragment builds its toolbar. It also follows what an accessibility user actually gets.

The interactive map is not part of the default server config. Before launching, I append a panel entry to the config's frontend panels_mobile array: type interactive_map, name "Map", index 13, enabled. It is parsed with JsonParser. "Map" then goes into the expected list right after Integrations, mapped to interactiveMapFragment. That insertion shifts the legacy entries by one, so the support-config switch has to move from index 8 to index 9. Otherwise the map would open under the wrong support version and the list would drift. Index 13 is probably high enough that the map lands after the existing modules, but the row order still needs a look once the test runs.

Because every screen now goes back to the menu before the next row opens, each iteration starts from the same place. That is probably what openModule expects anyway. Edge cases are screens whose toolbar is nested deeper than the first Toolbar found, and screens whose arrow is set up by the activity rather than the fragment. The helper would catch both, and some fragments may need their toolbar or navigation icon adjusted so the check passes.

The test should pin down three things for each menu screen, notifications and map included: a non-blank toolbar text, exactly one back-described arrow, and a return to menuFragment after clicking it.